Timing in the insights SDK is measured from device boot. Collection-interval due times, encryption-key expiries and configuration expiries are persisted. After a reboot those stored values are meaningless: a due time or expiry can look far in the future, and collection, uploads or key refresh stall until uptime catches up. Stored schedule and expiry instants should stay valid across reboots.

Right now ConfigEntry.Interval keeps its due instant on SystemClock.uptimeMillis(). isExpired compares against it, getRemainingTime clamps the difference at zero, next() adds the period to it, and a freshly parsed interval starts due at current uptime. EncryptionKey and Configuration2 compute expiries the same way, and so do the backoff paths in VisitorUpdater and SignalUploader. Uptime restarts at boot, and these instants are probably written to SharedPreferences, so a value saved before a reboot is measured against a clock that has restarted near zero. I want wall-clock time instead. System.currentTimeMillis() is the obvious choice and needs no new persisted field.

All of these places must move together. A due time written on one clock and compared on another would be wrong in a worse way. The android.os.SystemClock import goes away everywhere, and the doc comments that mention uptime need updating. The trade-off is that a user changing the clock can shift things, but the clamping in getRemainingTime keeps that from going negative. For tests, Robolectric only routes System.currentTimeMillis() through its fake clock when the insights package is instrumented. The tests need that setting so that idling advances expiries, and alarm assertions should read ShadowSystem.currentTimeMillis().